When the native ad view loads its bottom ad image from the app's bundled assets, the stream it opens is never closed. Every image load leaks a file handle. The image should load as it does today, but without leaving the asset stream open.

Right now NativeAdView gets the AssetManager from App.get().getAssets(). It passes am.open(path) straight into Drawable.createFromStream and then sets the result on bottomAdImage. Because the stream is never held in a variable, nothing can ever close it. Each call leaves an open asset stream behind until the garbage collector happens to finalize it. The fix is to keep the stream in a local InputStream and close it once createFromStream has decoded the drawable.

Try-with-resources would also cover the case where decoding throws. The narrowest change is to close the stream right after decoding, inside the existing try. The current IOException catch already covers close(). If am.open fails, there is nothing to close. An exception thrown mid-decode would still skip the close, so a finally block or try-with-resources may be worth using if the project's minimum API level allows it. The display behaviour must not change. A test should check that loading an asset image still sets a drawable and that the stream ends up closed.